When the device-ID request is cancelled, the device-ID lookup in UniqueIDUtil never calls the callback, so callers waiting for an ID hang or never receive one. A cancelled request should still produce a usable unique ID, stored like a normal one, so startup can continue.

Today onCancel in UniqueIDUtil only logs "request device id faile" and returns. The comment there admits the callback is never invoked, so anything waiting on callBack gets no answer. The fix is to give cancel a local fallback rather than leave it silent. I generate "csgame_" plus a random UUID and save it under the "CSUNIQUEID" preference through SharedPreferenceUtil. If verifyStoragePermissions passes and getSDPath is non-empty, I also write it to ".csunique" on that path. Then I call callBack.onSuccess(1, uniqueId). This reuses helpers already in the class. I prefer it to adding a failure callback, because every caller would then need new handling.

CSUniqueIDUtil has the same gap and gets the same fallback. Its callback takes only the id, and it stores through AppPreference. A missing SD path or a denied permission should still save the preference and fire the callback. A test should cancel the request and check three things: the callback fires once, the id starts with "csgame_", and the preference is set.